Two bugs in the search screen, on both the videos and galleries tabs. If a pull-to-refresh fails, the swipe gesture is turned off even though the old results are still shown, so the user can't pull again. If a first load fails, the gesture stays on next to the retry view. Also, after the family filter is turned off, tapping the chevron for more results loads pages with the wrong adult setting, which can give duplicate or mismatched rows. Swipe should stay usable after a failed refresh, and further pages should keep the current filter.

In the error handler of SearchVideoFragment, after a failure I stop the spinner and call refreshLayout.setEnabled(!isRefresh). That is backwards. A failed refresh leaves rows on screen but disables swipe. A failed first load keeps swipe on even though the adapter is already showing its retry state from ErrorHelper. The fix is to flip it to setEnabled(isRefresh) and fix the comment. SearchGalleriesFragment has the same inverted line, so it needs the same fix.

The second bug is in doSearch. It stores mQuery and isCategorySearch for the chevron handler but never stores isAdult, even though the flag is pushed into every block's ad setting. So later pages probably use a stale field. I'll assign this.isAdult there in both fragments. The filter dialog should also write the confirmed flag back into its arguments, so a re-created dialog keeps it.

Tests should cover two things. First, a failed pull in each tab leaves swipe enabled. Second, after turning the filter off, chevron pages add the expected number of distinct titles in both tabs.